The device service class has become hard to read and maintain. Many locals carry meaningless or misleading names (data1, data2, data3, response1, obj), the firmware flags are called sw and hw, and the hardware score is held in a variable named for software. Several locals are never used or only copy a parameter, some Gson results carry casts that are not needed, and runCLI logs itself as "rebootDevice", which misleads anyone reading the logs. I want this tidied so each name says what it holds and the logs name the right method. Nothing else about the behaviour should change.

The class has picked up a lot of noise. In the device insight parsing, the OVERVIEW, EVENTS and ALARMS tiles are read into locals named data1, data2 and data3, while the CLIENTS tile takes the plain name data. In the firmware block the "current" and "older" flags are held in sw and hw, which sound like software and hardware, not firmware status. In the hardware score handler, overAllHardwareScore goes into swScore. Anyone reading these spots has to check each name against the JSON key before trusting it. I will name each local after the key or idea it holds: overview, totalEvents, alarms, current, older, hwScore, cliResponses, memberUsage, template, gson and devices.

There are also leftovers that do nothing. The client list and event list handlers compute clientCount and eventCount from response.length() and never use them. getDeviceDetailsWithId copies deviceId into finalDeviceId, and the stack members call copies stackDeviceId into stackId, without a reason in either case. The page size is built with new String(String.valueOf(10)), which makes a needless extra copy. I will drop the dead counts and the copies and use the parameters directly. Gson's fromJson with a Type is generic and infers its return type from the assignment, so the explicit ArrayList and List casts add nothing. Removing them keeps the same unchecked conversion without the clutter. In getWipTaskStatus, the code casts responseObj to JSONObject again when response already holds that cast, so I will use response.

The one change anyone outside the source will notice is the log message in runCLI. It says "rebootDevice: Started", which is probably a copy from the reboot method and sends anyone tracing a CLI call to the wrong place. It should say "runCLI: Started". I am leaving every other log text, URL format, JSON key and control path as it is.

I considered a bigger restructuring, for example pulling the repeated TypeToken and Gson pattern for ManagedDevice lists into a shared helper. That would touch several call sites and their error paths at once, and the aim here is a rename-only pass that is easy to check by reading. So I keep each method's shape and only change names, drop dead code and remove casts.

A few things need care. Once finalDeviceId is gone, the anonymous ResponseReceiver in getDeviceDetailsWithId captures deviceId directly. That only compiles if deviceId is effectively final and the source level allows capturing it, so I need to confirm the parameter is never reassigned. In the gallery upload method I am renaming imgFileName to deviceId, so I have to check that the method has no parameter or other local by that name already. The same applies to template in the stack template loop, where type and defaultTemplate already sit nearby. cliResponses in runCLI is reassigned, but it is used only inside the callback and not captured by an inner class, so that is fine. The null and isEmpty checks and the "No Response from device" placeholder stay as they are.

Since behaviour should not change, tests should confirm that it hasn't. Firmware status should still prefer "Current" when current is 1, use "Older" when only older is 1, and keep the old status otherwise. The insight tiles should still set score, clients, events and alarm totals. runCLI should still deliver one placeholder entry when msgs is absent or empty. The stack template matching should still subtract 1 from unitNumber. The members call should still pass the right stack id into the URL.